On the time deposit details screen, every row behaves the same and none can be tapped. The two interest rate rows, the rate at the submission date and the prepayment rate, need to respond to a tap, while all the other rows (dates, accounts, beneficiaries, amounts, tax) stay inert. Those two rows should also carry the plain numeric rate rather than a string with " %" already glued on. That way whatever handles the tap, or draws the row, gets a clean value to work with. Row order and the rule that missing fields drop their row must not change.

Today `convertDepositDataList` in `TimeDepositViewModel` walks the `TimeDepositInfo` fields in display order. For each non-null field it appends a `DetailItem` built from a `title`, taken from the labels object, and a `value` string. Null fields are skipped, so the list can end up empty. Amount rows go through `AmountFormatter.formatAmountLocale` and `getAmount` with currency and language. The two rate rows, `rate` and `discountRate`, are turned into strings with " %" appended. `DetailItem` carries only a title and a value, so nothing tells the screen that a row should react to a tap.

The need is that the rate rows become tappable and the rest do not. The flag belongs on `DetailItem` itself, as a boolean defaulting to false. Putting it there means callers that don't pass the flag, such as `TimeDepositDetailsViewModel`, which still builds items with `title` and a " %" rate string, keep compiling and keep producing non-clickable rows. The adapter could instead decide clickability by comparing the title against the rate labels. I don't want that, because it ties behaviour to display text and breaks the moment a label changes.

In this view model I pass the flag explicitly on every row, false everywhere and true only for the two rate rows. That way the intent is readable at each call site rather than hidden in a default. To keep the calls uniform I add a secondary constructor on `DetailItem` taking `key: String`, `value` and `isClickable`, which forwards the key as the `CharSequence` title. It requires the flag, so this builder can't silently forget it. The rate values drop the " %" suffix and become `rate.toString()` and `discountRate.toString()`. The percent sign probably has to be added back wherever these rows are rendered or tapped, and that rendering path still needs a look. Otherwise the screen would show bare numbers. I also update the KDoc, which currently promises a trailing percent sign, to say instead that only the two rate rows are clickable.

The labels object is being renamed from `TimeDepositLabels` to `DepositLabels`. So this file and `TimeDepositDetailsViewModel` both switch to the new name, with the same constant names. I should grep for any remaining references to the old name before building.

Edge cases stay as they were. A null `rate` or `discountRate` still drops its row, so a list can contain zero, one or two clickable rows. The beneficiaries row still trims its trailing character with `deleteCharAt`. Amount formatting is untouched apart from the added flag. `toString()` on the rate type gives whatever the default representation is, for example trailing ".0" on a whole-number double. That was already true before, minus the suffix, but it matters more now that the value is meant to be consumed raw.

A test should build a `TimeDepositInfo` with every field set. It should assert the row order, that exactly the submission-date rate and prepayment rate rows have `isClickable` true, and that their values are the bare `toString()` of the numbers with no " %". A second test should null out both rates and check that no clickable rows remain while the other rows are still present. Another should null every field and check for an empty list. A small `DetailItem` test can confirm that the secondary constructor maps `key` to `title` and `subtitle` to `value`, and that the primary constructor defaults `isClickable` to false.